Measure specs across the codebase are built with the bare literal 1073741824 (and sometimes 0) as the mode, so readers need comments to know it means EXACTLY. Replace these magic numbers with the named platform constants so intent is clear, with no change in behaviour.

In TooltipFactory the child node is measured with View.MeasureSpec.makeMeasureSpec(boundsWidth, 1073741824) for width and the ceiled bounds height with the same literal for height. A comment already explains that 1073741824 is MeasureSpec.EXACTLY, which shows the number alone doesn't say what it means. View.MeasureSpec.EXACTLY is that same value, so switching to it changes nothing at runtime. Measured sizes and the rounding of bounds stay as they are.

The same pattern appears in many other measure paths, so I am sweeping them together. Where a literal 0 is used as an UNSPECIFIED mode, I am replacing it with View.MeasureSpec.UNSPECIFIED. Call sites that pass 1073741824 as a separate argument to a helper still need a look, and possibly a later pass. Comments that still mention 1073741824 become redundant but stay accurate. Since the constants have identical values, no new test is needed beyond existing measurement tests staying green.